The transaction remote data store is the only caller that still talks to the raw TransactionApi endpoint interface. Wallet calls already go through WalletRepository. Transaction calls should go through the same repository layer, so both halves of the data store use one consistent abstraction that is easier to swap and test.

Right now TransactionRemoteDataStoreImpl takes a TransactionApi from the net.api.transactions package and stores it in the field `api`. The wallet side already uses WalletRepository from net.transactions. That mismatch means the data store depends on the low-level endpoint interface for one half and on a repository wrapper for the other. The class comment also names TransactionApi. I'll change the dependency to TransactionRepository: the import, the field type, the constructor parameter, and the comment.

I'm keeping the field name `api` rather than renaming it, so the method bodies that call `api.` stay untouched. That only works if TransactionRepository exposes the same method names and return types (Observable-based) that those bodies call today, and I still need to check that. Whoever constructs this class, probably a DI module or factory, also has to pass a TransactionRepository now. A test should build the store with mocked TransactionRepository and WalletRepository and check that each interface method delegates to the expected repository call.